The panel loading screen breaks when it is opened for a panel that names neither a group nor a device. A missing group also shows up as group 0 instead of "no group". The screen should open normally, and a missing group should stay null.

In onCreate the screen reads groupId with getIntent().getExtras().getLong(GROUP_ID) and devId with getString(DEV_ID). If the intent carries no extras at all, getExtras() returns null and onCreate throws before setContentView. Launching through startActivity with a null group and a null device probably produces exactly that intent. Even when extras exist, getLong turns a missing group into 0, which later code cannot tell apart from a real group id.

I'll read straight from the Intent instead. hasExtra(GROUP_ID) decides between getLongExtra and null, and getStringExtra(DEV_ID) already gives null when the extra is absent. This avoids dereferencing the bundle and keeps the "no group" meaning. I still need to check how startActivity stores a null group: if it puts the key with a null value, hasExtra is true and the result is 0 again. A test should launch with null group and device and assert the activity is not finishing after setup.